The content generator fills src/main/res/raw with placeholder assets, but it produces no images for the menu screen's sound toggle button. That button needs one picture for sound on and one for sound off, or the menu cannot show it. The generator should also write these two images into src/main/res/drawable-nodpi, and they should be easy to tell apart at a glance.

Right now the main method calls fonts, ui, touch, player, gameplay, enemies, bosses, texts, sounds, the player and boss DAC writers and levels, then writeMeta. All of that output goes to src/main/res/raw, and some of it is listed in the meta file table. The menu activity probably loads its sound button as an Android drawable by resource name and not through FS. So these images should not go into the raw file table. They should be plain PNGs in drawable-nodpi, named bt_sound and bt_sound_of. I still need to check those names against what the activity actually references.

I'll add a separate step after writeMeta so the meta output is not affected. It draws a solid 8 by 8 RGB image, green for on and dark red for off, using the existing c helper and ImageIO. nodpi keeps Android from scaling the images by density, and the size doesn't matter much because the layout sizes the view. One thing to watch: the drawable-nodpi directory may not exist yet. ImageIO.write will fail if it is missing, so I should confirm the directory is there or create it. I'll also update the header comment. A check should confirm that both files exist, decode as 8 by 8 images, and show the expected colours.